The balance-payment discount display on the route detail screen works, but the method that computes it is hard to follow. Single-letter and numbered names (n, d1, d2, s, m, s1, money2, list) hide which value is the ticket count, the discount rate, the unit price, the total paid and the saving. I want the same calculation and the same on-screen text, written so the next person can read and safely change it.

Right now `showDiscount` parses the ticket count from `tvTicketNum` and turns `discount` and `price` into Doubles. It divides the discount by 10 to get a multiplier and stores the per-ticket discounted amount in `discountPrice`. It then multiplies by the ticket count, splits the string form at the dot and pads or cuts the fraction to two digits for `tvGoldPrice`. Last, it subtracts that total from the full price, rounds to cents, and formats the result the same way for `tvDiscount`. The logic is fine to keep. The names are the problem: `d1` is reused after the divide-by-ten, and `s`, `s1` and `m` tell you nothing about money. So this is a rename only. The ticket count becomes `ticketNum`, the multiplier `rate`, the price `unitPrice`, the split pieces `totalParts` and `savingParts`, and the results `total`, `paid` and `saving`. I keep the in-place reuse of `rate` and the exact order of operations, so nothing shifts in floating-point results.

Any change to rounding or formatting belongs in its own change, not mixed into a readability pass. The same unclear naming shows up in `PendingFragment`'s discount block and in the `mList` and options lists in `MainFragment` and `ReleaseCarpoolActivity`, so I rename those alongside. A test should check that, for a few sample price, discount and ticket-count inputs, `tvGoldPrice`, `tvDiscount` and `tv2` show the same strings as before.